PahoAgent hard-codes its MQTT settings as bare numbers: the keep-alive interval of 15 * 60 seconds, and QoS level 2 both for publishes with no explicit QoS and for topic subscriptions. These values are easy to miss and cannot be reused or changed in one place. The MQTT defaults should be defined once, in the push constants, and read from there. Behaviour today must not change.

Right now, when PahoAgent connects it builds a MqttConnectOptions with clean session off and calls setKeepAliveInterval(15 * 60). The four-argument publish passes a literal 2 as the QoS to the five-argument overload. subscribeToTopic calls mqttClient.subscribe(topic, 2) and then passes the same literal 2 to mqttEvent.topicSubscribed. So there are three magic numbers, and the subscribe value appears twice. Those two copies can drift apart: the broker could receive one QoS while listeners are told another. The class already uses a shared constants holder, PushConstants, so I want named entries there: MQTT_KEEP_ALIVE (900), DEFAULT_MQTT_PUBLISH_QOS (2) and DEFAULT_MQTT_SUBSCRIBE_QOS (2).

I keep publish and subscribe QoS as separate constants, not one shared QoS value. They are different concerns even though both are 2 today. I also reword the connection comment to say 900 seconds directly. I leave the "Defaults to QoS 2" comment as it is, because the value does not change. Those constants still have to be added to PushConstants if they are not there yet. A test should check that the connect options carry a keep-alive of 900. It should also check that the four-argument publish uses QoS 2, and that subscribeToTopic sends QoS 2 both to the client and to the event callback.